The recording notification code relies on a builder type whose methods and fields have unclear, cryptic names. Title, text, progress, icon and build are single letters or bare fields, and it is created with no channel id. This makes the recording and download notifications hard to read and risky to change. The recording observer, the shared recording state and the progress timer should all use the standard AndroidX notification builder API. The application context should be reached through the app's current accessor. The visible notifications and toasts should stay as they are.

Today, RecordingObserver builds its notification with `i_2(context, null)`, so no channel id is given. It then sets the content through opaque members: `d("Recording")`, `l = 100`, `m = 0`, `n = true`, `c("Recording...")`, `t.icon = R.drawable.ic_record`. Finally it posts `a()` under id 12345. From the comment and how they are used, I read these as title, max progress, current progress, indeterminate flag, text, small icon and build. The field type in RecordingManager and the calls in RecordingProgressTimer and the download path use the same type, so every file that touches `notificationBuilder` or `downloadNotificationBuilder` has to move together. Otherwise the types stop matching.

I'm replacing it with `NotificationCompat.Builder(context, "ksjadf87")`. The three progress fields fold into a single `setProgress(100, 0, true)`, and the other calls become `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. A thin wrapper with readable names would keep the odd type and add a layer, so the library API is the cleaner fix. Passing a real channel id matters on API 26 and up. I still need to confirm that the channel this observer creates uses the same "ksjadf87" id; otherwise the notification may not show. The toasts switch from `AppActivity.getAppContext()` to `AppActivity.appContext`, which matches how the database singletons, interceptor and login code now reach the context.

Behaviour should not change. A test should check that the recording notification still has title "Recording", text "Recording...", the `ic_record` icon and indeterminate progress, posted under 12345. The download notification should keep the launcher icon, the "Live Recording" title and its completed, failed and stopped texts, under 456.